After a time trial, the player can open the records of the track and watch the replay. When the replay ends the records come back, and Right Soft leads to the main menu. That main menu should start with a clean navigation history. It should offer no Back soft key and have no way back into the records it just left. Today the menu after the replay does not reliably arrive in that state. The time-trial test should cover it.

The test also keeps its own copies of restart, key-pressing and key-delivery helpers. These should go, and the test should use the shared emulator harness instead.

In the records screen, `currentAction` 100, there is a branch for Right Soft when `config[0]` is 5, which is the records after a replay. It resets `config[0]` to 0, sets `historyTop` to 0, plays the menu sound and calls `changeState(1)`. It clears the history stack but leaves `currentAction` at 100 while the state changes. My guess is that the menu setup in `changeState(1)` reads `currentAction` to decide whether the screen being left gets pushed as a Back target. If so, the old 100 brings back a history entry and a Back icon in `leftIcon`, which is the thing that branch means to wipe. I still need to check exactly where that happens. Either way, the other exits already reach the main menu with no current action, so setting `currentAction` to -1 before `historyTop = 0` is the smallest fix. It also matches the intent of a fresh history. I'd rather not patch `changeState` or the history logic itself, because other callers depend on that behaviour.

The test should pin this down at the end of the first scenario. After the replay and Right Soft back to the main menu, it already checks `currentAction` 65536 and `config[0]` 0. I will add checks that `historyTop` is 0 and `leftIcon` is -1. I'll add a short comment saying that no Back key should lead into the records again. That covers both the stack and what the player actually sees.

While I'm in this test, I also want to remove its private plumbing. It has its own `restart()`. That method destroys the MIDlet, starts `Headless.main` on a daemon thread with `--rms file`, and waits up to 30000 ms for a new `GameMidlet` whose `screen` and `gameThread` are set. This skips past the emulator's launcher MIDlet. It then builds an `Emu` through a reflective constructor. The test also has `press`, which holds each key for 120 ms and pauses 150 ms after it. Finally it has `key`, which goes through `MethodHandles.publicLookup()`. The comment on `key` explains why: after 15 reflective calls the JDK would generate an accessor class, and the MIDlet class loader cannot define it.

All of this belongs in the shared harness, not in one test class. I will switch the calls to `emu.keys(...)`, `emu.restart()` and `emu.call(...)`. That lets me drop the imports of `MethodHandles`, `MethodType`, `Constructor`, `MIDlet`, `MIDletBridge` and `Headless`.

The harness has to actually provide those three methods with the same guarantees. `restart` must still wait past the launcher MIDlet and keep the file-backed record store, or the records table would not survive the restart. `call` must avoid the generated-accessor problem. `keys` needs timing close enough to the old press and release timing. I need to confirm all three in the harness before relying on them.

I'll keep the static `key(boolean, int)` because other helpers in this class probably still drive the car with separate down and up events. It will now simply forward to `emu.call("keyPressed"/"keyReleased", code)` and still skip code 0. Its `throws` clause narrows to `Exception`. The callers in this class already declare `Throwable`, so that narrowing should compile without changes elsewhere.

The edge cases worth thinking about are the other ways out of the records screen. When `config[0]` is not 5, that branch is not taken, so those paths are unchanged. The second test, which reaches the records through the name entry and leaves with Right Soft, should keep passing as it does now. The replay path is the only one where a stale 100 could linger while the history is reset.